The campaign screens test opens the campaign detail screen and checks its text, but it never checks that tapping the close cross dismisses the screen. A regression there would go unnoticed. The test should confirm that a real tap on the cross finishes the detail activity.

In CampaignScreensTest, the detail case builds CampaignDetailActivity through Robolectric from the screen's next navigation. It then asserts that "20% off with Visa" and "Until Sunday" are shown. After that it stops, so nothing covers the close action. I want the same test to tap campaign_detail_cross_icon and assert that detail.isFinishing is true. Calling performClick directly would skip how a finger actually reaches the view. So I plan to use the laidOut and tapped helpers, which probably live next to LocalBackend in com.renretix.activities and need importing.

I look the view up on the laid-out decorView so that it has real bounds before the tap. If the cross had zero size or sat under another view, a true tap would miss it, and I want the test to catch that. The assertion only pins down that the activity finishes. It says nothing about which screen comes next.